On the home screen, the click handler does not line up with the rest of the home feature. Tapping an audio item should go through the same "listenLesson" upgrade gate that reading news uses. Tapping a reading item should open the reader. The analytics category should come only from the news item, because home items carry only news, audio or video payloads. Until this is fixed, the audio and reading paths and the category lookup rely on pieces that do not fit the home feed.

Today the handler takes the category from `news.getTopic()`. When that is null, it checks whether the payload is a `HomeFeedItems.TopicItem` and uses that item's topic. Home items are only news, audio or video, so that fallback never matches anything real. I will drop it so the category is simply null when the news has no topic.

For audio, the handler calls `onFeatureClick("listenLesson", contentId, ...)` with two `HomeContentAction` instances, variants 2 and 3. `NewsActionRunnable` already models the news actions by variant. I will use it with the same arguments: fragment, newsItem, contentId and the variant. Variant 2 sends the user through `UpgradeProHelper.showUpgradeDialogIfLocked` under "listenLesson", which opens the news once it is unlocked. Variant 3 is not a listed case, so it behaves like variant 1. This matches how the home's read-news gate works, so I don't need a separate action type. For `onFeatureClick` to accept it, `NewsActionRunnable` has to implement `VoidAction`, so that class changes too. Its third constructor argument is stored as `sourceScreen` while I pass `contentId`, as the old code did. That still needs a look.

The "reading" case should open `ReaderFragment.open(fragment, contentId)` in place of `ReadingNavigator.openReading`, still only when `contentId` is non-empty. Tests should pin down three things. An audio click triggers "listenLesson" with variants 2 and 3. A reading click with an empty id does nothing. The category is null whenever the news topic is missing.